The portfolio tests fail now that the owner's first seeded space is available from 2026-01-01 through 2040-12-31, not only through 2027. They still expect the old end date and the old count of available days, so a correct screen looks broken. The tests should expect the longer range in the My Spaces row, in the revenue total and in the details screen. This keeps the suite a reliable check on how the portfolio shows an owner's revenue, reserved days and available days.

In `mySpacesShowTheirRevenueAndDaysAndARowOpensItsDetails`, the expected revenue comes from summing `getTotalCost()` over `getBookingsBySpace("2026-01-01", "2027-12-31", 1)`. The first row must then contain "AVAILABLE DAYS(716)" and the ISO end date "2027-12-31". That 716 is the 730 days of 2026–2027 minus the 14 reserved days. The owner-view test also waits until `available_dates_text` ends with "to 31-12-2027". The space's availability now runs to 2040-12-31, which is probably a change in seeded data and not in app code, so each of those expectations is stale.

I am keeping the expected values as literals and not deriving them from the fixture at runtime. A hard number pins down the day-count arithmetic exactly, and a runtime copy of the app's own calculation would hide a bug in it. The new figure has to include leap days. 2026 through 2040 is fifteen years, and 2028, 2032, 2036 and 2040 are leap years, so the range holds 5479 days. Minus the unchanged 14 reserved days, that gives 5465. The reserved count and the "2026-01-01" start stay as they are.

The revenue query window must widen to 2040-12-31 too. Otherwise a booking after 2027 would be left out of the expected sum while the screen counts it. The end date must also be updated in both formats: ISO "2040-12-31" in the list row and "31-12-2040" in the details text. The booking checks for Arjun Mehta in February 2027 still fall inside the range and need no change.